The JSON adapters for program requests, options, constraints and program details don't compile. Their read and write methods call reader and writer operations that throw checked I/O exceptions, and the methods neither catch nor declare them. I want these adapters to build and to keep reading and writing the same JSON, so the Home Connect program calls work again.

In StartProgramRequestJsonAdapter, fromJson calls jsonReader.beginObject() and the rest of the reader API, and toJson writes through JsonWriter. Those Moshi calls declare IOException, but neither override declares it and there is no catch, so javac rejects the class. ProgramOptions, StartProgramOption, ProgramConstraints, ProgramConstraint and AvailableProgramDetail adapters have the same problem. The abstract JsonAdapter.fromJson and toJson already declare IOException, so an override can declare it too. I add throws IOException to both signatures and import java.io.IOException. I could catch the exception and rethrow an unchecked one, but that would hide real stream failures from callers and break Moshi's contract. Declaring it changes nothing at runtime.

The parsing logic, the Util.unexpectedNull handling and the requireNonNull message about nullSafe() all stay as they are. Any Java code that calls these adapters directly now has to handle IOException, so those call sites still need a look. A test should round-trip a StartProgramRequest with options and check that writing null still throws the nullSafe() message.